The sheet tests for the projections sort and filter flow and for the optimizer settings and exposure flow are flaky. They grab whatever bottom sheet is open at the moment of the call and assert on its text right away. If the app has not yet opened the next sheet, or has not filled it in, the test reads a stale or half-built sheet and fails. The optimizer test also relies on a fixed pause before tapping the settings button. These tests should wait until the sheet they expect is showing with the right content, so that timing does not decide whether they pass.

Right now SheetsJobsTest borrows a `sheet()` helper from ProjectionsJobsTest and uses it everywhere. After a click opens a bottom sheet, the test calls `sheet()` and at once either looks up a view in it or reads its visible text and asserts. In the sort flow it even holds one `sort` view across two taps, "Advanced" and then "Vegas", and assumes the second option lives in the same view it captured before the first tap. In the filter flow it chains three `sheet()` calls, one after each click. Nothing in these tests waits for the app to actually swap in or finish building the next sheet.

That is the race. Sheets open and fill in asynchronously, so the newest dialog at the moment of the call can still be the previous one, or the right one before its list or description text has loaded. The optimizer test works around the same problem with `ProjectionsJobsTest.idle(500)` before clicking `tvBottomButtonMini`. The comment explains why: the page only takes that tap once it has told the activity it is ready, a moment after it shows. A fixed half second is a guess. It adds delay when the page is quick and fails when it is slow.

I'll add a private `sheetWith(text)` helper in this class. It uses `AppRun.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and its decor view's visible text contains the given string. It then returns that decor view. I'm choosing content as the signal, rather than waiting on a dialog count or on some view being present, because each step already knows some text that only the intended sheet shows: "Advanced Stat Filter", "Create New Stat Filter", "Unique Players", "Typically between 0.00 to 23.50.", "\n10\n100.0%\n". The same wait then checks both that the sheet is present and that its content has loaded. The `sheet` import from ProjectionsJobsTest is then unused here and goes away. Whether other test classes still need that helper is worth a look, but I'm not touching it.

For the optimizer, I'll replace the sleep with a loop that taps the button. I record `ShadowDialog.getShownDialogs().size()` first, then inside `waitFor` I click and return whether the shown count has grown. Tapping repeatedly is fine because the page ignores taps until it is ready. The wait stops after the first tap that opens a dialog, so no extra sheet stacks up from later taps. After that, `sheetWith("Unique Players")` makes sure the settings list has content before the child-count check of more than 5.

Some assertions move into the wait condition itself. The "Typically between…" range text and the exposure row "\n10\n100.0%\n" become the waited-on text, which leaves the start-of-text checks as plain asserts. The unique-players description check becomes just a `sheetWith` call, since a timeout in `waitFor` already fails the test. For the Vegas step I wait on "Advanced\nVegas\n" so that the tap lands on the expanded advanced group and not on the old view. The negative check that exposure does not contain "Open DraftKings Website" stays after the wait, which is where it belongs.

The tests should still pin down the same behaviour. Sorting by Vegas puts Mesa Foxes at 21.00 implied points with HBG vs MSF first. The custom filter opens on Implied Pts with its typical range. The settings list has more than five options, and Unique Players opens its description. Ten lineups give a Player Exposure sheet with a 100.0% row and no DraftKings link. What changes is that each assertion now runs against the sheet it names, whenever the app gets there.